Screens built on the shared base activity and fragment classes still reach the binding, view model and context through Java-style getter calls such as getMBindingView(), getMViewModel() and getMContext(). This makes the Kotlin harder to read and inconsistent with newer screens that use the properties directly. The goal is for these screens, including the city selector, to use idiomatic property access, with no change in behaviour.

In CitySelectorActivity's initView, the back button, the letter index RecyclerView (rlCitySelectBar) and the city list's scroll listener (rvCity) are all reached through getMBindingView(). The same method already uses mBindingView and mContext directly in the DecorationManager.initBackground call. So the property is plainly reachable from subclasses, and calling the generated getter is only noise. Switching to mBindingView changes nothing at runtime, since Kotlin property access compiles to the same getter call.

I am doing this as a mechanical sweep and not as a deeper refactor of the base classes. The other screens, TaskRecordListActivity and AiChatListFragment, get the same treatment for mViewModel and mContext too, and new screens like DecorationIntroActivity are written in that style from the start. Because nullability and types are unchanged, places like mContext?.let keep their null handling. No new test is needed. A build check is enough, plus a quick manual pass over the back button, the index bar and the highlight when scrolling the city list.